The Compose bridge helpers in this file forward to helper objects through one- or two-letter members: Effects.X, V and U for padding, Effects.j and G for LaunchedEffect and rememberCoroutineScope, Lambdas.V, RowPolicies.a, ComposeHelpers.V and h0, Shapes.a, IconView.b and ImageLoaders.H. These names say nothing about what they do, so every call has to be traced to its target before it can be reviewed or changed safely. Every call should name the Compose operation it performs, and behaviour must stay exactly the same. The same cleanup is being carried out across the other files that use these helpers.

Most helpers in this file are thin wrappers that convert their arguments and forward them to a member of another object. The wrappers have readable names like paddingOf, launchedEffect and roundedCorners. The members they call do not: Effects.X, Effects.V, Effects.U, Effects.j, Effects.G, Lambdas.V, RowPolicies.a, ComposeHelpers.V, ComposeHelpers.h0, Shapes.a, IconView.b and ImageLoaders.H. The wrappers' own names and doc comments already say what each target does. The three padding calls are Modifier.padding in its per-side, axis and vertical forms. j is LaunchedEffect, G is rememberCoroutineScope, h0 is rememberUpdatedState, and H is painterResource.

The problem is therefore one of naming, not behaviour. I plan to rename the targets in their own objects and update these call sites to match. This is not a local fix for one file. The same targets are called from Java code elsewhere, for example Effects.X in showPlaceholderIcon and RowPolicies.a in the player menu row. Those call sites have to move in the same step, or the build breaks. Another option is to keep the short names and add readable aliases beside them. I am rejecting it because it leaves two names for one operation. The neighbouring file already sets the pattern of deleting an alias rather than keeping it: ClickHelpers.y is folded into clickable, and ModifierRoot.l becomes ModifierRoot.INSTANCE.

Overloading needs care. Effects.X, V and U are distinct functions with different signatures: six arguments with a mask, four arguments with a mask, and three arguments. I can give all three the single name padding because their parameter lists differ, so both Kotlin and the Java callers can still tell them apart. I need to check that no two of them end up with the same JVM signature after the rename. A similar point applies to rememberComposable. Its target becomes Lambdas.rememberComposableLambda, which matches the sibling wrapper's name in ComposableLambdas but lives on a different object, so the two do not collide. RowLayouts.measurePolicy already forwards to policy, which will call RowPolicies.measurePolicy. That reads redundantly but stays correct.

Some targets are shared with other objects. ComposeHelpers.V is used by StateFactory.invoke to build the MenuSection.MAIN state, and its new name, mutableStateOf, overlaps the companion's own mutableStateOf. StateFactory.invoke calls it qualified as ComposeHelpers.mutableStateOf, so it will not resolve to the companion. rememberDerivedState still casts the result of rememberUpdatedState to MutableState. I am leaving that cast untouched, since changing it is outside this cleanup. Shapes.rounded keeps taking a Float radius, and the circle default stays CornerShape(CircleShape).

Beyond this file, I still need to look at the definitions of Effects, Lambdas, RowPolicies, ComposeHelpers, Shapes, IconView and ImageLoaders. I also need to search every Java and Kotlin caller for the old member names. Reflection or string-based lookups of these names are unlikely, but a search for them is worth doing. The wider rename also touches fields such as PackedColors.e, LayoutKeys.w and NodeConstructors.d0. These are done in the same sweep but are not needed for the calls in this file.

Verification is mostly the compiler, because nothing is meant to change at runtime. A useful test pins the padding overloads: each wrapper should produce the same modifier as a direct Modifier.padding with the same values and mask. Another should check that roundedCorners(2f) equals RoundedCornerShape(2.dp). The placeholder icon and the menu row should lay out the same as before.